On the health class detail screen, the progress timer keeps running after the user leaves the screen. Each new playback start stacks another timer on top of the old ones. The broadcast receiver also stays registered after the view is gone. Tapping "join class" before the class details have loaded can crash. The screen should clean up after itself when its view is destroyed, and joining should only go ahead once the details are available.

When playback starts, the code creates a local `Timer` that posts message 1 every 1000 ms so the handler can update the seek bar. Nothing keeps a reference to it, so it can never be cancelled. Each restart adds another ticking timer, and all of them outlive the fragment and keep posting to the handler. I'll hold the timer in a field. Before scheduling a new one I cancel any existing timer, so only one runs at a time. I also cancel it and null it out in a new `onDestroyView`. I'm tying cleanup to `onDestroyView` rather than `onPause`, because `onPause` only sets `isPause` and the playback logic probably relies on that flag rather than a torn-down timer.

The same override unregisters `receiver` from the activity if it is non-null and then nulls it. Nulling it guards against unregistering twice if the view is recreated. I should check where `receiver` gets registered to be sure its lifetime matches the view's.

For joining, `joinClass` probably reads `datas`, which starts out null until the detail request returns. So I only call it when `datas` is non-null. The login redirect branch stays as it is.

A test should enter and leave the screen repeatedly and confirm no handler messages arrive afterward. It should also confirm that tapping join before the data loads does nothing and does not crash.